In user registration, asking for a new photo replaces the chosen avatar before any picture exists. If the camera is cancelled or picking an image fails, the previous avatar is lost or an empty file gets sent. The avatar should change only once a picture is actually written.

Right now createImageFile in the UserRegisterFragment extension does two things. It makes a temp JPEG under the external pictures directory, and it also assigns that file to selectedImage before returning it. So the moment the camera intent is prepared, or a gallery copy begins, selectedImage points at an empty file. A cancelled camera shot or an exception while re-encoding the picked bitmap then leaves registration holding a zero-byte avatar in place of the earlier one.

I'll make createImageFile only create and return the file. Each caller will set selectedImage itself once the file has content. For the camera, that happens in the 156 result branch from mPhotoFile. For the gallery, it happens right after the compress succeeds. I'll also wrap the FileOutputStream in use, so the stream closes even when compress throws. Other callers of createImageFile probably also relied on the side effect and still need a look. A test should check that a cancelled or failed pick leaves selectedImage unchanged.